When every state or county in the multi-choice list is unchecked, the app still saves a filter that matches nothing, so later searches probably come back empty. Clearing all checks should instead leave searches unfiltered, listing every place.

On every check change the list builds an IN filter in a StringBuilder, deletes its last character and appends ")". With items checked that removes the trailing comma. With nothing checked it removes the space after "(" instead, leaving "placename IN ()". That string is still stored under "where_clause" in the "search" preferences. An empty IN list matches no rows, so "uncheck everything" behaves as "show nothing" rather than "show all". The fix is to look at listview.getCheckedItemCount(): at zero I remove "where_clause" from the editor, and otherwise I store the built string as now. I'm not simply skipping the write, because a filter saved from an earlier selection would then stay in place. I'm also not storing an empty string, because readers would still receive a value and would have to special-case it.

Whatever reads "where_clause" needs a look, to confirm that a missing key really means no filter there. The class and inline comments need updating to match. A test should check one item and then uncheck it, and assert that the key is gone. It should also assert that checking two items still stores a well-formed IN clause.